The device tests are hard to read. They pass magic numbers where named Android constants exist: -1 as the activity result code, and 16 as the file-chooser request code. Some comments also carry internal tracking labels ("J9", "J12", "gaps c-33") that mean nothing to a new reader. The tests should say what they mean in plain terms, so anyone can follow and maintain them.

In DevicesTest the Bluetooth-enable test simulates the user's answer by calling callOnActivityResult with INTENT_BLUETOOTH_ACTIVATED and a literal -1. That value is Android's "OK" result, but nothing says so, and a reader could take it for an error code. I'll pass Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so the test still expects one BLE scan callback after the adapter is enabled. In FileUploadTest, the chooser's request code is checked against 16. I'll compare it to SlitteActivity.INPUT_FILE_REQUEST_CODE instead. Then the test follows the activity's own constant and won't drift if that number changes. I should confirm the constant is visible from the test, probably package-private or public.

The comment clean-up is separate but the same kind of work. The class Javadocs start with "J9 … J12 … J13 … J14" and "J11:" labels. The unbind comment says "(gaps c-33)". These point to an outside numbering scheme, and the surrounding prose already explains the scenario: a service that is running but not bound by this activity, where Android refuses to unbind. I'll drop the labels and keep the descriptions. None of this changes test behaviour. The checks to keep in place are that the scan starts after RESULT_OK, and that the chooser comes back with the activity's declared request code. The other changed files probably need the same label sweep.